Buying a credit pack through Stripe is broken. After pre-authorisation the app opens the Stripe card flow, but that flow does not have the payment's amount, currency, reference or Stripe customer. The card screen should show the amount being charged and continue the payment, or report clearly when a card can't be used, instead of simply failing.

When the pre-auth response names Stripe as the gateway, PaymentViewModelImpl stores paymentTransactionId, fires stripeCreateCustomerSession and sets navigateToStripePayment. The card screens probably read the amount, currency, customer ID, reference number and transaction ID from the shared PaymentCallBackHandler singleton. Nothing fills those fields in this path, so the screens get empty or stale values. I will fill the handler from the PreAuthPayment before the session and navigation events fire, so the values are ready when the screen starts. Passing the values as intent extras would be cleaner, but the screens already use the handler, and changing both ends is a bigger job. Stripe sources take whole cents, so I round amount × 100. A missing amount defaults to 0f and a missing id to 0. The text, currency, customer and ref stay nullable.

The ephemeral key provider also needs to report errors to Stripe's keyUpdateListener, not only to the progress listener. Otherwise the customer session waits forever. The wallet test should check that the card screen opens, shows "50.00", and shows "Card payments are not available." when card payment fails.